List actions (types 500 and 505) open as a bare title page with no content. They should show their rows, categories and paging, loaded from the server page by page. Shop favourites (505) should be read from their own favourites list, not the general content list.

Today ApiClient can fetch the home content, but nothing fetches a page of a list, so the activity has nothing to show for a list item. I need one call that takes the item, a keyword, a page number, a page size and extra query text. It builds the request from the item's actionParam and the common params, and parses the reply into the page object with its status, categories, items, images and pager. Type 505 goes to the WsItemFavList path; everything else goes to /content/List. I branch on actionType inside this one method rather than adding a second loader. That keeps the list view unaware of which endpoint serves which type, and the URL assembly stays in one place.

Edge cases: the keyword and extra are concatenated raw, so callers pass an empty string, not null. The common params are appended right after extra with no separator, so whether a "&" is needed there still needs a look. A test should check the path per action type and that page and pageSize reach the query.